The network callback interface in com.zomato.commons.network is being renamed, and its old name goes away. GenericFormSubmitCallback still implements the old NetworkCallback, so this form-submit code no longer builds. It needs to use the current interface so the module compiles again and form submission keeps working.

GenericFormSubmitCallback takes the sheet, the ApiCallActionData and the button text, and implements NetworkCallback<Any>. Its onFailure checks NetworkUtils.isNetworkAvailable() to pick an error message such as something_went_wrong_generic. The shared interface is becoming ResponseCallback in the same package, with what are probably the same onSuccess and onFailure signatures. TriggerNetworkCallCallback, the generic bottom sheet view models and NetworkActionUtilsTest are moving to that name as well, so this class would otherwise be left on a type that no longer exists.

The fix is to change the import and the supertype to ResponseCallback<Any> and leave the method bodies alone. A typealias or a deprecated NetworkCallback shim would keep the two names living side by side, and the rest of the codebase is moving to the one name anyway. Any other place that passes this callback where a NetworkCallback is expected still needs a look. NetworkActionUtilsTest, which is also moving to ResponseCallback, covers the success and failure dispatch. For this class the main proof is that the module compiles and that onFailure still shows the right message.